The M/Chip response handler does not compile against the current card-layer API. It still imports the old processing-status enum and a ResponseStatus class from the emv APDU package. The rest of the mpplite code has moved to a single response-status class and a new enum that describes how a contactless transaction ended. Bring this handler in line so the module builds and reports M/Chip completion the same way as the other processors.

Right now MchipResponseHandler marks the key store as ProcessingStatus.MCHIP_COMPLETED in two places. One is when the last record in the read-record loop has been read (recordsRead == records.length). The other is when readCdaRecord returns a non-null response. In both cases it then builds a SessionSnapshot and calls notifyResult on the listener. The file also imports ResponseStatus from the apdu.emv package. Other classes are consolidating the ResponseStatus variants from apdu.emv, apdu.messages, apdu.commands and apdu.status into apdu.response. Outcomes now live in a TransactionState enum that has an MCHIP_COMPLETED constant. This handler has to follow, or it points at types the rest of the code no longer uses.

I'm swapping the imports and the two setStatus arguments and leaving the rest alone. The completion paths, the snapshot and the notifyResult(snapshot, false) call all stay as they are. MppLiteProcessor now calls notifyResult instead of notifyTransaction, so the listener usage already matches. The consolidated ResponseStatus probably has to keep any members this handler calls. I still need to check that, and also that setStatus on the key store now accepts TransactionState. A test should drive a full read-record sequence and a CDA read. It should then assert that the key store status is TransactionState.MCHIP_COMPLETED and that the listener gets exactly one notifyResult with a false flag on each path.